In the Base64/bitmap helper methods, the converters store their result in a local variable that is used only to be returned on the next line (`bitmap`, `encode`). This is noise that static analysis flags. Clean it up so each helper returns its result directly, with behaviour unchanged.

The method that decodes a Base64 string into a Bitmap strips everything up to the first comma and decodes the rest with Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray, stores the result in a local `bitmap`, then returns it. bitmapToString compresses to JPEG at quality 50 into a byte stream, encodes the bytes with Base64.DEFAULT into a local `encode`, and returns that. Neither local is read again, so each is a redundant temporary. Inlining the call into the return is the smallest fix and keeps every call and its arguments as they are.

The edge cases stay the same. The comment notes that bad Base64 still throws IllegalArgumentException, and non-image bytes still give a null bitmap that goes straight back to the caller. Callers need no change. A round-trip test, bitmap to string and back to a non-null bitmap, plus a test that invalid image bytes return null, would show the behaviour is unchanged.